The push service has several faults. Each time a version check is requested, one more delayed check is queued. When the service is destroyed, it registers its three broadcast receivers again instead of releasing them. A notification for a message without a link can carry the previous message's tap target. A download trigger that arrives when no message is waiting crashes. The push-message poll sends an empty time. Usage logs are deleted from the local database as soon as the upload starts, so a failed upload loses them. The service should start and stop cleanly and keep logs until the server has them.

Start with how the service behaves now. On CMD_CHECK_VERSION it posts WHAT_CHECK_VERSION to mHandler with a ten-minute delay and never clears an earlier one, so repeated commands stack pending checks. onDestroy looks like it was pasted from the setup code: when pushBroadcastReceiver, downLoadTaskReceiver or connectReceiver is null, it creates and registers one. The receivers that are already registered are never unregistered, so they outlive the service. The fix for both is direct. Before posting the version check I remove any pending WHAT_CHECK_VERSION. In onDestroy I unregister each receiver that is non-null. The null guard stays because a receiver may never have been set up.

The notification path keeps messagePendingIntent in a field. It is only assigned inside branches such as the messagetype "2" case, so a message that takes no branch reuses the last message's intent and opens the wrong screen. I reset messagePendingIntent to null before the branches so a link-less message carries no tap target. downPushMessageBean() dereferences downPushMessageBean.filepath without checking for null. Anything that broadcasts the download action when no message is queued will throw. I return early when there is no bean rather than make every caller check first.

In the polling code, a Shanghai-adjusted time is already computed, but getPushMessages is called with an empty string, so the value is wasted and the server gets no time. I pass time as a string. I should still confirm that the server side expects exactly this value.

The log upload is the largest change. Right now updateULog is fired and then every row whose loginTime differs from loginOutTime is deleted at once. Because the upload is asynchronous, a failed request still wipes the data. I could delete rows in this class's response callback, but the response type already has a saveToDB hook that receives the request. So UpdateULogResponse deletes the row matching the UpdateULogRequest's loginTime, and only after the server has answered. That deletes only the rows of acknowledged requests. One edge case remains: the old loop deliberately kept the running session's row, where login and logout times are equal. With the loop gone, that exclusion has to hold in the upload path. I still need to check that updateULog skips those rows. If it does not, the open session's row would be sent and then deleted.

Tests should pin each piece down. Creating the service should leave three of its receivers registered, and destroying it should leave none. Sending the download broadcast with no pending message should not crash. After an upload command, the log endpoint should see the expected two requests. The database should then shrink to the single open-session row only once those requests are answered, which is why the assertion waits instead of checking right away. It would also help to cover a link-less message following a linked one and confirm the notification has no content intent.